The main screen's activity cannot be built or run against the support library, RecyclerView and analytics SDK the project uses. It calls members with unclear one-letter names (e(), a(), a_2, b()) that are not part of those libraries' public API, and it builds a staggered grid layout manager without saying how many columns or which direction. There is also a behaviour bug: if the user turns off every hourly alarm and leaves, nothing is saved and the old alarm keeps firing. The screen should build, show its grid, report analytics, and remember an empty selection.

Today MainActivity extends android.support.v7.a.d and sets its toolbar through this.e().a(toolbar). It holds the adapter as RecyclerView.a_2, refreshes it with adapter.a.a(), and calls com.c.a.b.a and com.c.a.b.b in onPause and onResume. None of these names are the support, RecyclerView or Umeng API, so the class cannot compile. I will move to AppCompatActivity, setSupportActionBar, RecyclerView.Adapter, notifyDataSetChanged, and MobclickAgent.onPause and onResume, which do the same things by name. StaggeredGridLayoutManager has no no-argument constructor, so I have to choose a span count and orientation. I use two columns, vertical, the same as the dialect selection screen, so the two grids look alike. The adapter classes have to change with this. CustomeHourAdapter and DialectSelectAdapter need getItemCount, onCreateViewHolder with its viewType argument, onBindViewHolder and RecyclerView.ViewHolder. The record prompt needs a plain AlertDialog.Builder. The animation calls need YoYo and Techniques. The activities those adapters start also have to exist.

In onDestroy, the save-and-reschedule block only runs when alarmHours.size() != 0 and changed is true. So if a user unchecks every hour, the change is dropped. The stored file still lists the old hours and the alarm stays set. I will drop the size check and save whenever changed is true, so an empty map is written too. What it means to schedule with an empty map still needs a look. The new behaviour only helps if the rescheduling path cancels the pending alarm when there are no hours, rather than failing or leaving it in place.

The null check on adapter in onResume stays. A test should check that clearing all hours and leaving the screen writes an empty map and leaves no alarm scheduled. It should also check that when nothing changed, nothing is written, and that the main grid lays out in two vertical columns.